The podcast player screen has several reliability problems. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. Leaving the screen while an audio or cache service connection is still being set up leaks that connection. The background caching task and the cached-file check can crash if the cache service disconnects mid-operation. The repeat button should advance from the playlist's actual mode, and teardown plus cache access should stay robust.

The repeat click handler sets `mode` to `Playlist.RepeatMode.OFF` and then switches on it, so the OFF branch always runs and every tap sets ONE_TRACK. The fix is to start from `playlist.repeatMode` when the playlist and its mode are non-null, and fall back to OFF otherwise. The other switch branches then become reachable. A null playlist keeps the old behaviour instead of throwing.

In teardown, `unbindService` is called only when `audioServiceBound` or `cacheBound` is true. A bind still in flight, with `audioServiceBinding` or `cacheBinding` set, is never unbound, so the connection leaks and a callback can arrive after the activity is gone. I will unbind when either flag is set and clear both, as the existing branches already do.

`cachedFileExists` and the caching task's `doInBackground` read the `cacheService` field several times. The disconnect callback probably nulls that field on another thread, so it can become null between the null check and `getFilePath`. I will copy the field into a local once and work only with the local. In the task, `currentPlaylistRef` already takes a snapshot of `playlist`. I will add a local `playlist` that shadows the field, so the rest of the method reads the snapshot without renaming every use. This avoids adding locks.

Tests should check that repeated taps on the repeat indicator cycle through the modes starting from the current one. They should also check that finishing the activity during a pending bind unbinds it, and that nulling the cache service while the task runs does not throw.